The push-notification tap handler can't reach the screens it is supposed to open. PushNotificationHandler calls methods on AppLinkNavigator for each push type, such as openPaymentGeneral, openLocation and openAdjust, but the navigator does not provide them, so tapping a notification has nowhere to go. This file also imports an intent helper and a "not implemented" exception from packages that no longer match the project. What I want is for every push type the handler dispatches to open its screen through the link handler that already opens that screen, and for this file to compile against the current packages.

Today AppLinkNavigator extends EventRouter and overrides a long list of link callbacks. Some of them do real work, like the one that builds a package intent for "action.qualania.YdPointPageActivity". Many others throw errors.NotImplementedException with "An operation is not implemented: Not yet implemented". The helper import comes from intents.IntentHelper. None of this matches what PushNotificationHandler expects. Its `when` over PushType calls `navigator.openPaymentGeneral(notif.typeId)`, `navigator.openAdjust(notif.typeId, null, null)` and similar per-screen methods, and nothing answers those calls.

I don't want to duplicate screen-opening logic in a second place. The simplest fix is a thin set of `open…` methods on the navigator, one per screen the handler opens. Each one forwards to the existing link callback that already opens that screen. Payment goes through onFallbackLink, the general payment screen through onShareLink, adjust through onTripleLink, location through handleNotification, and so on. That keeps a single path per screen, and a link and a push tap behave the same way.

The callback that opens the point page is named onPointLink. The credit screen it opens is reached as a profile link, so I'm renaming it to onProfileLink. Because it is an override, the abstract declaration in EventRouter has to be renamed too, along with any other subclass or caller that still uses onPointLink. That still needs a look across the project. The imports move as well: the helper now lives at helpers.IntentHelper, and the stubs throw kotlin.NotImplementedError. One semantic point matters here. NotImplementedError is an Error, not an Exception, so any caller that wraps these callbacks in a catch for Exception will stop swallowing it. I need to check how EventRouter dispatch handles a throwing stub.

Since the navigator is Java, Kotlin named arguments can't be used against it. So in PushNotificationHandler, `openLocation(push = notif)` becomes positional. openLocation calls handleNotification with a null first argument, so I need to confirm handleNotification tolerates null there. openAdjust gets nulls for detail and label from the handler, and onTripleLink has to accept those. openTelegram and openHome start an activity from `intent`, and neither builds one locally. I have to confirm that a field by that name exists and holds the right intent at that point. If it doesn't, those two need their own intent built from the payload, which they currently ignore.

Other pieces land alongside this, probably from the same cleanup. YdMainActivity, YdInsuranceHomeActivity and YdRegisterActivity gain companion helpers for bodies they post. PlaybackDetailState gains playbackFinish, and the back-press callback calls it null-safely through `presenter?.`. YdRegisterActivity moves to FocusChangeDispatcher and named text-watcher arguments. None of them touch the navigator's behaviour, but they have to build together.

A test should drive PushNotificationHandler with one notification per PushType and verify the matching navigator callback fires with the forwarded arguments. For example, PAYMENT_DOCTOR_GENERAL should reach onShareLink with typeId, ADJUST should reach onTripleLink with typeId and two nulls, and LOCATION should reach handleNotification with the push. It should also pin down that the remaining stubs throw NotImplementedError with the same message, and that the renamed onProfileLink still starts the point page activity with the package id.